On Android versions below 33, when a user starts a file download in the auction web view without storage permission granted, the app asks for permission. After the user grants it, the download is lost and the user has to tap again. The download they asked for should continue once permission is granted.

Right now the onDownloadStart callback checks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 33. If the permission is missing, it calls requestPermissions with request code 110 in the rationale branch, and takes another path in the else branch. The url, contentDisposition and mimeType passed to the callback are local and get dropped. By the time a permission result comes back, nothing is left to download. I want to save the request before asking: the url, a file name from URLUtil.guessFileName using url, contentDisposition and mimeType, and the mimeType. These go into the fields pendingDownloadUrl, pendingDownloadFileName and pendingDownloadMimeType.

Only this file changes, so those fields and the result handling for code 110 probably already exist or need checking. That handling should start the stored download on grant and clear the fields either way. I resolve the file name now because contentDisposition is not kept. A second download tapped before the result overwrites the first, which is acceptable. A test should deny permission on API below 33, then grant it, and check that the same URL is downloaded with the guessed name.